The row tap handler in the language picker, along with its sibling helpers, calls null checks through a cryptic class h_2 with one-letter methods. Nobody can tell what these calls do. They should use the standard, readable Kotlin intrinsics with no change in behavior.

RowClickListener.onClick guards its captured holder and adapter with h_2.e(..., "this$0") and h_2.e(..., "this$1"), imported from m.t.c.h_2. The name says nothing about what it does. From the call shape, a value followed by a parameter label, these are probably the null-parameter checks from kotlin.jvm.internal.Intrinsics. So I'm importing Intrinsics and calling checkNotNullParameter with the same labels. The selection logic after the checks stays as it is, including the early skip when getAdapterPosition() equals selectedPosition.

The class comment says RadioClickListener matches this logic and must change together with it, so I'm applying the same swap there. The same holds for ViewToggler, Language, LocaleHelper and LanguageSelectionCallback, where h_2.c, h_2.d and h_2.i become checkNotNull, checkNotNullExpressionValue and stringPlus. Before swapping, I still need to confirm that h_2 really behaves like those methods. A test should check that tapping an unchecked row still fires the selection and that tapping the checked row stays a no-op.